Binding a branded scale from the scan screen doesn't bring in that brand's mall and adverts. The banner and deal stay as they were until the brand settings are refreshed some other way. After a signed-in user binds a scale, its brand's mall and adverts should appear right away.

In ScanDevicePresenter the bind callback's onCompleted only calls saveCurrentDevice(scanDevice), so the screen moves on. Nothing there refreshes the account's brand settings. The newly bound scale's brand therefore has no effect on the mall or banner until something else syncs. DeviceInfoManager already has syncBrandSettings, so I call it in onCompleted before saving the current device. I guard it with isLoggedIn, because a guest has no account deal to fetch. I leave the error path alone: it still only saves the device, and a failed bind has no new brand to sync.

The brand also has to reach the stored device info. The converter should fill bandName from the brand name, falling back to the company name, and take productName from the catalogue model. A test should sign in, bind a branded scale through the devices entry, and check that its banner appears and that a tap opens the deal.